The purchase handler for the three gold packs keeps a single-use local for each purchase listener, and because every case in the switch shares one scope these locals carry numbered names (Listener, Listener02, Listener03). That is clutter that makes the three cases harder to compare. I want the cases tidied so each purchase request gets its listener directly, with purchase behaviour exactly as it is now.

In each of the BUY6GOLD_SDK, BUY60GOLD_SDK and BUY600GOLD_SDK cases, the code builds a PtProduct, creates an inner CreateProductListener through the outer instance with mech.new, stores it in a local, and passes that local straight to facadeInstance.requestPurchase along with the product, the item string, a quantity of 1 and false. Nothing else reads the local. Switch cases share one block scope in Java, which is why the names had to be numbered to avoid clashing. I am inlining the construction into the call. One alternative the code suggests is hoisting a single listener above the switch and reusing it. I am not doing that, because I don't know whether CreateProductListener keeps per-request state, and a fresh instance per purchase keeps today's semantics.

The order of evaluation stays the same: the product is built first, and the listener is created while the call's arguments are evaluated, before requestPurchase runs. No other code should change. A test should check that each case still calls requestPurchase once with its own product, the same item string, quantity 1, a new listener instance and false. The item string argument is "ItemGold01" in all three cases and stays untouched here. It probably deserves its own look.